On the AI black-and-white photo screen, closing the task progress dialog does not really end tracking. A status response that arrives late can reopen or refresh the dialog. The submit button's ready state may also be wrong when the screen first opens. Dismissal should stop all further dialog updates, and the button should reflect readiness from the start.

When the dialog's onDismissed fires, I currently dismiss dialogHelper and remove pollTaskRunnable from the handler. That stops future polls. A request already in flight can still return, though, and getTaskStatus only checks data != null and dialogHelper != null before showing or refreshing the dialog with the server tip. So a late response brings the dialog back after the user closed it. Removing callbacks cannot cancel a request that has already been sent. I also want a marker that the task is abandoned, so on dismissal I reset taskId to -1 and make getTaskStatus ignore responses unless taskId != -1. I assume taskId gets a real value again on the next submit, and I still need to confirm that where the submit result is handled.

Separately, the setup method that wires the submit click listener never evaluates readiness. Until some input change triggers it, the button can show a stale state. I call checkSubmitReady() at the end of that setup. A test should dismiss the dialog, then deliver a status response and assert the dialog stays closed. It should also check that the button state on first open matches the empty inputs.